When copying an asset or downloading a file fails partway, the utilities in FileUtilsKt leave things behind. A failed asset copy leaves a truncated target file that later code may mistake for a good copy. A failed download leaves its streams open and the HTTP connection undisconnected. Failures should clean up after themselves, so partial files are not reused and resources are not leaked.

In the asset copy, any read or write exception is caught and rethrown as a RuntimeException naming the asset, but targetFile stays on disk with whatever bytes were written. A later check that only tests whether the file exists would probably accept that truncated file as valid. I delete targetFile in the catch before rethrowing. I leave the exception message and wrapping as they are, because callers likely depend on them. A test should force a failure partway through the copy and confirm that the exception is still thrown and the target no longer exists.

In the download, the loop, outputStream.flush() and the two close() calls all run in sequence. If read or write throws, the closes are skipped and the outer catch runs with both streams still open, and urlConnection is never disconnected on any path. I wrap the progress loop and the flush in try/finally and close both streams and disconnect in the finally. That covers success and failure with one path, so I don't need close calls duplicated in the catch. The progress posting through liveData is unchanged. One edge case is that close() itself may throw inside finally and hide the original error. The outer catch still handles it either way. I don't delete the partial download file here. That is a separate decision. A test should make the input fail mid-read and check that the streams are closed and the connection is disconnected.